The image download code reports its results through the share-result listener, which is meant for share outcomes. Download callers need a callback that means exactly one thing: a downloaded url and its local file path, or the url that failed. Failures should reach callers through a single, clear method.

Right now `DownloadManager`, `BaseRequest`, `ImageRequest.Builder` and `DownloadTask` all use `ShareResultListener`. When the file already exists, the manager calls `onSuccess(url, path)` on the main thread. The task loops call `onSuccess(url, path)` or `onFailure(url)`. But the anonymous listener in `HagoShareDataProvider` overrides `onFailed(reason)`. So which failure hook a caller has to implement is muddled, and the provider's failure path is probably not the one the download code calls. Reusing a share interface for downloads ties the two together and hides that mismatch.

I'll add a small download-only interface with `onSuccess(url, filePath)` and `onFailure(url)`. Then I'll switch the request field and getter, the builder setter, the task's callback list and `addCallback`, and this manager. The provider moves to `onFailure`. Any other callers of `setCallback` or `addCallback` still need a look. The null check here stays, and the task already drops null callbacks. A test should check two things. First, the file-exists path delivers `onSuccess` with the request url and the existing path. Second, a failed download delivers `onFailure` with the url exactly once to each registered callback.